The billing document class still carries its temporary name, `Document2`, in the flat `app.billing` package. The reusable column table also sits under `Tools.table.view` rather than `Tools.table`. The document list panel, the invoice printer and the document editor all refer to these old locations. The class should be known simply as `Document`, in its own `app.billing.documents` package. The column table should be imported from `Tools.table`. Every screen that shows, prints, mails or edits documents must keep behaving exactly as it does now. The point is to stop the "2" naming from spreading into new code.

This panel shows one selected billing document, or a multi-selection of record ids. It depends on `Document2` throughout. The `dokument` field has that type. `setDokument` takes one. The selection method looks up `Document2.findById` to work out the template folder, and calls `Document2.getTypeName(d2.type)` to add a subfolder when the type name differs from the label. The details pane resolves `referenceId` through `findById` to show "Generiert aus". The shipping-date action iterates `Document2.findByIds(selectedDokumente)` and saves each one. The panel also imports `ColumnTable` from `Tools.table.view`.

The cause is purely structural. The document model is moving to `app.billing.documents` under the name `Document`, and `ColumnTable` is moving up to `Tools.table`. Once those classes move, this file stops compiling until its imports and type references follow. So the work here is a mechanical rename. The static helpers `findById`, `findByIds` and `getTypeName` are kept under the new class name. The public fields the panel reads also stay the same: `type`, `referenceId`, `number`, `printedDate`, `mailDate` and `shippingDate`.

I could keep a deprecated `Document2` subclass or alias so callers migrate gradually. That would leave two names for one thing, which is the confusion being removed. The number of callers is manageable, so a single clean rename is better. I also don't change any logic. The first id of a multi-selection still decides the template folder for a mixed selection. An unknown id still returns early, so the previous document stays shown. A `referenceId` of 0 still means there is no source document.

Other files have to move together with this one. The printer class changes its method signatures (`hasTemplate`, `buildInvoice`, `mailInvoice`, `createDocument`, `fillFormFields`) and its GenNr/GenTyp/Gen lookups. The invoice editor changes its casts of `getObject()`, and its `EditDialog` import moves to `Tools.dialogs2`. There is also a new `app.contacts` file, which imports `Address`, `Company`, `Contact` and `Person` from `app.contact` among many other imports. This panel imports `AppUtils` from `app.contacts`. Whether that new file is the `AppUtils` this panel uses still needs checking. Any remaining reference to `Document2` or `Tools.table.view.ColumnTable` elsewhere also needs a project-wide search. Reflection- or string-based lookups of the old class name would not show up at compile time, so those need a separate search.

Testing mostly means the build must compile. Beyond that, a test should pin down several behaviours. Selecting a single document should set `dokument` and clear `selectedDokumente`. The template folder should come out as "Rechnung/Mahnung" when the label and type name differ, and as the bare label when they are equal. An unknown id should leave the current document untouched. Setting a shipping date on a multi-selection should save `shippingDate` on every document returned by `findByIds`. The "Generiert aus" field should appear only when `referenceId` is non-zero and resolves to an existing document.